The error page breaks partway through its output when the request lacks the header, action or status parameter. Instead of a clean page, the user gets a half-rendered result. A missing parameter should simply show as empty text so the rest of the error page renders normally.

The page reads header, action and status straight from request parameters and later calls replaceAll on each one to escape angle brackets before printing. When a parameter is absent, getParameter returns null and the replaceAll call throws. The existing comment notes that the catch block then passes the exception to the page's error handling after some output has already been written. Messages already get a fallback from the session or an error string, but these three fields get nothing.

The smallest fix is to default each one to an empty string right after reading it. I could instead guard every print site with a null check, but the reads sit in one place and the uses are spread across the output, so defaulting once is cleaner. The old comment has to be rewritten to describe the new behaviour. A test should request the page with none of the three parameters and check that the full page renders with empty values. It should also check that present values are still escaped.